The applet's method that fetches the status text from the server is called gogogo(). The name says nothing about what it does, which makes the polling loop and its tests hard to read. It should get a name that describes its job, with no change in behaviour.

In the run loop, each pass calls gogogo(), which starts from the string "empty" and returns the text read through its stream and reader. The loop then cuts the body from the first "CPU" to the last ";". A test expects it to return "exception" once the server is stopped. Nothing is wrong with what the method does, only with its name: gogogo() tells a reader nothing, and the comment above the call has to explain it. I'll rename it to fetch_status(). Snake case fits better than camelCase here because translate_to_value already uses that style in this class.

The rename has to reach every caller. That means the call in the run loop, the comment that names the method, and the test assertion that expects "exception". Because the method is public, I should still search the rest of the project for other callers before I finish. Behaviour must stay the same, so the existing test already covers what it needs to, including the all-gray fallback after a failed fetch.